The init blocks in MainViewModel are hard to read because each one stores its starting value in a throwaway local before using it once. Examples are initialScreen, initialValue, granted, and a chain of repo, settingsFlow, scope, strategy and initialConfig for the settings state. This makes simple state setup look more complex than it is and buries the actual defaults. I want each init block to show its default directly, with no change to any starting value, sharing behaviour or the existing comments.

Each init block in MainViewModel creates a MutableStateFlow, or in one case a stateIn flow, and assigns it to a backing property plus a public read-only view, except the state block, which assigns its stateIn flow to state alone. Each one also first binds the initial value to a local that is read exactly once: LaunchTarget.MAIN for screen, false for loading, true for permissionPrompt and flag, and emptyList<Any?>() for items. The state block goes further. It pulls preferencesHolder.dataStore.data, viewModelScope, SharingStarted.WhileSubscribed() and ComplicationConfig() into separate locals before calling stateIn. None of these locals adds meaning beyond what the expression already says. One of them, granted, sits right under a comment explaining that the prompt starts true, so the name is redundant at best.

My plan is to inline every one of these values at its single use site. I considered keeping named locals only for the state chain, since it is the longest. But one stateIn call with the scope, the WhileSubscribed strategy and the default ComplicationConfig reads clearly enough, and the comment above it already explains the sharing behaviour. I keep both comments, the one on permissionPrompt and the one on WhileSubscribed, because they describe behaviour rather than the removed names.

The edge cases are about not changing anything observable. Evaluation order within each block stays the same. The public views stay as they are: screenFlow and flagFlow still expose the mutable flow directly, while loadingFlow and permissionPromptFlow still use asStateFlow(). No other file references these locals, since they are block-scoped. A test should pin down the initial values of each flow, and check that state emits a default ComplicationConfig before the datastore emits anything.